Deleting a tag from the tag list does not work as it should. The click handler starts the tag deletion, and the removal of that tag from the open note, through launcher and scope helpers whose meaning is unclear. It also passes a bare numeric argument with no explained purpose. These calls should use the standard coroutine API. Both deletions should run in their view models' scopes on the IO dispatcher, the same way other tag writes in the adapter do. The handler must still not wait for them, and it must behave exactly as before when the tag or note view model is unset.

Today DeleteTagClickListener looks up the tag at the holder's absolute adapter position. It then calls CoroutineLauncher.launch with ScopeProvider.viewModelScope(tagViewModel), DispatcherProvider.background, a new DeleteTagCoroutine and a trailing 2. Later it makes the same kind of call for each note tag, using noteVM and DeleteNoteTagTask. It is unclear what those helpers resolve to, and the 2 is unexplained. I want the listener to depend only on the standard kotlinx and lifecycle APIs. Elsewhere, TagAdapter2 already launches its tag writes with viewModelScope and Dispatchers.IO, so that is the style to match. I prefer this to patching up the helper classes.

From Java, BuildersKt.launch takes all of its arguments explicitly: the scope, the context, a CoroutineStart and the block. So I pass ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT and the task object. The block must be a suspend function of CoroutineScope. DeleteNoteTagTask already implements suspend (CoroutineScope) -> Unit, but the listener builds it with three arguments, the last being a null completion. DeleteNoteTagTask therefore needs a constructor that accepts and discards a Continuation. DeleteTagCoroutine is built the same way, so its constructors probably need a look as well. The blocks have to run their work when the coroutine starts, not just be constructed. That is the same concern being fixed in TagAdapter2 and MyApp, where the lambdas build a task without invoking it.

The order of operations stays the same. The tag deletion is launched first, and nothing waits for it. Only after that is noteVM checked, and an unset noteVM still throws UninitializedPropertyAccessException. A test should click delete on a tag and check two things. The tag deletion should reach the repository on the IO dispatcher, and each matching note tag should be updated through noteTagRepository. A third check should leave noteVM unset and confirm the exception is still thrown after the tag deletion has been launched.